In the odometer recognition processor, both normalization paths store their pick in a variable called `texts`. The name is plural, but each path filters candidates and then takes a single result, a text element in `normalizeTextOld` and a line in the newer path. The misleading name makes it harder to see that only one candidate survives and which kind it is. Rename these locals so each says what it holds, and leave behaviour, logging and output exactly as they are.

Each of the two functions follows the same pattern. It takes either `allElements` or `allLines` from the normalized text and drops any item whose text contains a character that is not a digit, a dot or whitespace. It sorts what remains by the distance from the item's bounding box centre to the centre of `targetFrame`, then calls `firstOrNull()`. The value is therefore the single nearest candidate or null, but it is named `texts`. In the line-based function that variable is then used several more times: for the log message, for `textForTrim`, and for the bounding box, corner points and recognized language of the new `Text.Element`. With a plural name, a reader could easily think those calls act on a collection.

I'll name them `nearestElement` in `normalizeTextOld` and `nearestLine` in the line path. That keeps the element/line difference visible and reflects the centre-distance sort. I considered a generic shared name such as `candidate`, but it would hide which ML Kit type each function works on, and that type matters because the two functions build their results differently. One calls `toSingleBlock()` on the element directly, the other wraps the parsed value in a fresh `Text.Element`.

Every use sits inside its own function body, so nothing outside needs updating. The null checks, the regex filter, the sort key, the log text "selected txt: …" and the early `return null` when `extractLongValue` fails all stay as they are. Since behaviour does not change, existing tests should pass without edits. If tests exist, they should check that the digit-only candidate closest to the frame centre is chosen, and that the result is null when nothing qualifies or parsing fails.